The device title card and the other home card managers still look up their strings, layouts and drawables through `ModuleR`, which these classes no longer resolve against. The cards need to point at the app's own resource class so the home list builds and shows its titles, icons and layouts again.

Right now `DeviceTitleManager` reads the "from" prefix with `ModuleR.string.from` and returns `ModuleR.layout.card_adapter_device_title_item` from `getLayoutId()`. The same pattern shows up in the sibling managers (two-channel, zero-channel, child-channel, pyro, recent). The resources now belong to the `com.hikvision.hikconnect.R` class, and the new activities in that package already use it. So the fix is to import that `R` and swap each `ModuleR` reference to `R`. Keeping some `ModuleR` alias around would only hide where the resources actually live. The sub-device logic itself stays the same: the prefix is still joined to `firmwareVersion` with no separator, and the text is still hidden explicitly for recycled holders.

Every sibling manager needs the same swap. `RecentCardManager` also moves its manager lookups to `getInstance()`, and its channel lookup from `getChannel` to `getCamera`. The most useful check is that the card list builds. After that, a sub-device row should still show the "from" prefix followed by the firmware version, and a plain device row should not.